The private ACL is identified by the bare number 12000 in several places: GlobalObjectCallBack, where it decides owner inheritance and the owner change; GlobalObjectEJB; and a private-ACL check elsewhere. Each site repeats the literal and explains it in a comment. This is easy to mistype and hard to search, and nothing ties the sites together if the id ever changes. All of these checks should refer to one shared, named definition of the private ACL id. Behaviour should stay exactly the same.

Right now GlobalObjectCallBack compares against 12000 in two places. In the owner-defaulting path it copies the folder's owner only when three things hold: the owner was not set, usedAcl equals 12000L, and the folder exists with an ACL id of 12000. In the ACL-change path it checks whether gAcl.getId().longValue() == 12000 and, if so, takes the new owner from the "NewOwnerForPrivateACL" option. Both places rely on comments to say what 12000 means. GlobalObjectEJB repeats the same literal in leaveAcl and in getFirstPrivateObjectOwner, and hasPrivateAcl does too.

I'll put a named constant ACL_PRIVATE on SystemAclObjectClientBean, since that client bean is where system ACLs belong, and import it everywhere the literal appears. One option is a private constant in each class, but that would just copy the duplication into several names. The comments get reworded to use the constant's name in place of the number. The constant has to be a long with value 12000 so every comparison keeps its meaning. The checks using longValue() and usedAcl (a long compared with -1) will then compare numerically as before, including the one int literal 12000 in the ACL-change path. I still need to look through the rest of the project for other 12000 literals tied to ACLs. Any 12000 that means something else must stay as it is.

Nothing should behave differently. A test should confirm three things. First, an object with a defaulted owner and the private ACL under a private folder takes the folder's owner. Second, an object whose folder has a non-private ACL keeps its owner. Third, setting the private ACL with NewOwnerForPrivateACL present changes the owner, while leaving that option out keeps the owner unchanged.